The Robolectric script driver that plays user actions against the app misses several things a real device does. A tap on a disabled view still clicks it. The search action always sends the search key, whatever IME action the field declares. A step only reaches the step counter, never the step detector. The notification action only knows notifications posted by a push. It cannot press a button in a notification's custom view. An intent started with CLEAR_TASK leaves the old activities running. Scripts should see what a device would do, so flows that depend on these behaviours can be exercised. Users need a new form, notification:ID, to press button ID in the last notification's view.

Today `perform` handles `tap` by calling `performClick` on whatever `find` returns, even when the view is disabled. A device ignores such a tap, so a script can move past a button the app deliberately greyed out. I'll check `isEnabled` first and print a line saying the tap did nothing, so the transcript shows the script hit a disabled control rather than silently skipping it. `search` hardcodes `IME_ACTION_SEARCH`. A field declaring `actionDone` or `actionGo` would get the wrong action and its listener might ignore it. Masking `getImeOptions()` with `IME_MASK_ACTION` sends what the keyboard's action key really sends for that field.

For steps, the setup registers only `TYPE_STEP_COUNTER` and its feature flag. Code that listens to `TYPE_STEP_DETECTOR` gets nothing. I'll add the detector feature and sensor. `steps:N` will then also send N detector events of value 1, one per step, as the hardware does. With two sensors registered, the one-argument `sendSensorEventToListeners` would probably fan each event out to listeners of both sensors. So I'll pass the sensor explicitly on every send, counter and detector alike.

Notifications are the larger issue. `lastNotification` is set only inside `push`, which diffs the manager's notifications before and after `onMessageReceived`. A notification posted by a foreground service, an alarm or a step goal is printed by the reporting loop, which adds it to `seen`. But `notification` can never tap it, and before any push it throws on null. The reporting loop already detects every new notification, whoever posted it. Setting `lastNotification` there is the one place that covers all sources, and it lets me delete the diffing in `push`. One thing needs a check: the reporting loop must run after a push before the next action reads `lastNotification`. I believe it runs after every action, but that still needs a look. I'll also print a message instead of crashing when nothing has been shown.

For buttons, `notification:ID` inflates `contentView` into a throwaway `FrameLayout` and clicks the view with that id resource. The `RemoteViews` apply wires `setOnClickPendingIntent` into click handlers, so the PendingIntent the app set is what gets sent. That is closer to the system than digging pending intents out of the RemoteViews by reflection. A notification without a `contentView`, or an unknown id, will fail loudly. For a test driver that is acceptable. The bare `notification` keeps sending `contentIntent`.

`start` honours singleTask and CLEAR_TOP but not `FLAG_ACTIVITY_CLEAR_TASK`. A logout or onboarding flow using it would leave old activities on the stack, and `back` would return to them. The finish-and-destroy loop already lives in `restart`. I'll pull it into a `clearTask` helper and call it from both places. In `start` it runs before the launch-mode lookup, with a printed count of activities finished. The loop pauses and stops only the top activity if it isn't already stopped, which keeps lifecycle order valid. The header comment needs the new `notification:ID` form and the wider meaning of `steps`, and the field comment needs the new meaning of `lastNotification`.

Tests should pin these down:
- A tap on a disabled button prints "disabled" and changes nothing.
- `search` on an `actionDone` field triggers the done handler.
- `steps:5` yields five detector callbacks.
- A notification from a non-push source can be tapped.
- A notification button fires its own intent.
- An activity started with CLEAR_TASK leaves a one-activity stack, where `back` exits.